The image preview screen keeps its preview fragments in a list named `views`, which misleads readers: they are fragments, not views. Other classes have similar vague names, such as the `ts` callback parameter. The list should have a name that says what it holds, with behaviour unchanged.

In ImagePreviewActivity, the list of FragmentImage instances is called `views`. It is filled in a loop `for (i in 0 until 4)` and then passed to ImageAdapter2 together with `imgs`. Anyone reading the adapter call would expect Android View objects. I'll rename the field to `fragments` and update its two uses, the `add` in the loop and the ImageAdapter2 constructor argument. Nothing else about the pager setup or the `index` handling changes.

This is a pure rename of a private field, so it needs no compatibility shim, and nothing outside the class can reference it. I'm doing the same kind of cleanup elsewhere, for example renaming the `ts` parameter in WithdrawalSucceedActivity's onSuccess to `response`. No new test is needed. The existing behaviour should hold: the preview still opens at `index` with the same adapter contents. A compile and a quick manual check of the preview screen are enough to confirm that.